The audio guide tests keep their own private helper for reading the text of the most recent toast. That helper repeats logic that belongs in the shared test support class. The tests should read the latest toast text through the common helper so this lookup lives in one place and stays consistent wherever tests check toast messages.

Right now AudioGuideTest has a private static toast() method. It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise finds the TextView with id R.id.toasttext in the toast's view and returns its text as a string. This depends on the app's custom toast layout. Other test classes probably need the same lookup, so a private copy here will drift from theirs. TestSupport already supplies waitFor as a static import, and the change assumes it now also has a matching static toast(). I still need to confirm that helper exists there with the same null-when-absent behaviour.

Removing the private helper and statically importing TestSupport.toast leaves every call site unchanged, because the name and the no-argument signature stay the same. The Toast and ShadowToast imports become unused, so they go. The TextView import stays because other code in the file still uses it. A test should still pin down both cases: the exact message text when a toast is shown, and null when none has been shown.